In the overscroll resources class, the helper that looks up platform drawable ids has an unclear numbered name, getPlatformDrawableId2, which hides what it does. It should read plainly, as part of a wider cleanup of confusing names across the app, with behaviour unchanged.

OverscrollResources extends Resources and sets two fields, edgeId and glowId, by calling a private helper with the drawable names "overscroll_edge" and "overscroll_glow". The helper returns 0 and only logs the error when the internal class or field cannot be found or read. Its name carries a trailing "2" that tells a reader nothing. The same cleanup renames other things with numbered or vague names, such as GamePlayFragment2 becoming NewGameFragment and SubmitQuestionTask2 becoming SubmitReportTask, so this one should follow suit.

I rename the method to getPlatformDrawableId and update both field initialisers. The method is private, so no other class can call it and nothing outside this class needs to change. I should still check that no other method in this class already has that name and signature, because that would clash. The lookup logic and the fallback of 0 stay as they are. A test would only need to confirm that the class compiles and that edgeId and glowId get the same values as before, including 0 when the lookup fails.